The push-notification cases still depend on OAuthManager from the accountkit oauth package, while AuthController is now the auth type that code is wired against. SettingsPushCase's factory is a clear example. Its field is named authControllerProvider and its doc comment admits that it supplies an OAuthManager. Other push cases and root modules now take an AuthController. I want SettingsPushCase and its factory to use AuthController everywhere, so the dependency graph stays consistent and compiles, and a single auth abstraction is injected across push handling.

Right now SettingsPushCase_Factory holds five providers. One of them is Provider<OAuthManager>, stored in a field called authControllerProvider, and its doc comment says it is "named authControllerProvider but supplies an OAuthManager". The name and the type disagree. The constructor, both static create overloads (the javax.inject one and the Dagger one), and newInstance all carry OAuthManager. newInstance passes it straight into the SettingsPushCase constructor. The factory only stores providers at construction and builds a new SettingsPushCase on every get().

The need is to switch the auth dependency to AuthController. The same switch happens alongside this in UmbrellaPushCase_Factory, while LoyaltyPushCase_Factory and XtraRootModule_Factory each gain an AuthController provider. If SettingsPushCase alone keeps asking for OAuthManager, the graph mixes two auth types for the same role. It would probably also fail to compile once SettingsPushCase's constructor changes.

I could keep OAuthManager and rename the field to fit it. That would go against the direction of the other factories, and the field name already states the intent. So I keep the authControllerProvider name and change its type to Provider<AuthController>. I rewrite the comment to just say it supplies the AuthController, and I update the import. The types in the constructor, both create overloads and newInstance change to match.

I leave the newInstance parameter name oAuthManager as it is, the same way UmbrellaPushCase_Factory leaves it. Only the type changes, so call sites by position are unaffected. The order of providers stays as it was: the store data cache, then auth, then the loyalty customer manager, the PrivaTra use case, and the profile root module. Nobody passing arguments by position gets shuffled.

Other code has to change with this. SettingsPushCase's constructor must take an AuthController. Whatever binds AuthController in the component needs to exist, and anything that still binds only OAuthManager for this use needs a look. Any hand-written callers of SettingsPushCase_Factory.create or newInstance, including tests, must pass an AuthController.

A test should build the factory with stub providers, including a fake AuthController. It should check that get() returns a fresh SettingsPushCase each time and that the injected auth instance is the one the provider handed out. It should also check that newInstance works with direct dependencies outside Dagger.